The transfer curve charts (the RGB spline curve chart, the RGB linear chart and the saturation chart) each carry their own copy of the same code. That copy covers building the 0..255 axes and the bare chart, converting the mouse position to chart values, picking and dragging control points, and choosing the edited channel by legend click or the secondary mouse button. A fix in one chart has to be made by hand in the others, and the copies can drift apart. The shared behaviour should live in one place, and every chart should act exactly as it does today.

Today the RGB curve chart builds everything itself. It creates two NumberAxis instances from 0 to 255 with step 50 and white tick labels, then the LineChart with empty padding, no alternative fills and no animation. It wires legend entries so that clicking a label whose text matches "Red", "Green" or "Blue" selects that channel. A secondary-button press cycles the channel modulo 3. A primary press picks the control point of the active channel nearest to the mouse, but only if it lies closer than PICK_DISTANCE, which is 25 in chart values. Dragging moves that point, releasing fires the frame-modified event, and updateCurve samples the spline every CURVE_STEP levels and puts Circle nodes on the control points.

The linear chart and the saturation chart repeat most of this: the same axes and chart setup, the same toChartValues, and in the linear chart the same legend and channel-cycling code. I want one abstract base class, CurveControlFxChart, that holds the axes, the chart, the channel names, the active channel, the channel series and the dragged index. It should also offer createBaseChart, toChartValues, pickControlPoint, moveControlPoint, releaseControlPoint, legend selection, cycling and setActiveChannel. Each chart then keeps only what really differs: its data, its lookup table and its colours. The colours stay in the subclasses because the RGB curve chart uses Color values and the linear chart uses hex strings.

I prefer a base class to a helper object here. The handlers read and write the chart, the axes, activeChannel and the dragged index all the time, so protected fields fit better than passing them around. The pick and move helpers work only on arrays, so I make them static and give them the control arrays of the active channel. The linear chart keeps its own draggedPoint, which is an XYChart.Data rather than an index. For that reason the base field gets a different name, draggedControlPoint, so the two do not clash. toChartValues takes min and max, and every caller passes 0 and 255, so the clamping stays the same.

The details have to carry over exactly. The pick uses a strict less-than against the best distance found so far, starting at 25, and returns -1 when nothing is close enough. On a move, the end points keep their x, and an inner x is clamped to at least the previous x plus 1 and at most the next x minus 1, while y is always taken. The frame-modified event must still fire only on release and only when a point was being dragged, never on each drag step. The drag handler still refreshes the curve and rebuilds the lookup table on each step. The curve builder takes the spline as an IntFunction, so the clamp of spline values stays in the subclass. When a sample x falls exactly on a control point's x, the sample must still be skipped so that no point appears twice.

Once the shared code is in the base class, the RGB file drops its now-unused imports: ArrayList, List, Insets, Point2D, Node, NumberAxis, Label, MouseButton, MouseEvent and Circle. It keeps LineChart, XYChart, Color and the spline imports, and the logger stays per class. The linear and saturation charts get the same trimming. Their local CURVE_STEP, PICK_DISTANCE and axis fields go away, and their calls to toChartValues gain the 0..255 range. The base class can stay package-private, since only these charts extend it.

Tests should pin down pickControlPoint: it picks the nearest point, returns -1 at a distance of 25 or more, and returns -1 for empty input. They should also cover moveControlPoint with end points and with inner points pushed against their neighbours. For the curve points, they should check that the sequence is ordered, that each control point carries a circle, and that no sample duplicates a control x. Finally, releasing after a drag should fire the frame-modified event once, and releasing without a drag should not fire it.